The guess-you-like ad loader no longer matches the recommendation classes it builds on. Its base manager, the recommend ad model and the folder model now use different field and method names. The loader still refers to the old ones, so it no longer lines up with the rest of the recommendation code and the module won't build.

I want the loader brought in line with the current names while keeping its behaviour exactly as it is today:
- when ads are requested
- what folder title, packages and tags are sent
- how view and click events are reported
- how the expiry check answers

The loader does four things. It requests ads only while the folder is open. It builds a GlobalFolderInfo to send, using the fixed title "recommend" for the recommend folder, the folder's packages in item order, the app package name and the folder's tag ids. It casts each RecommendAdInfo's raw payload to GlobalFolderRecommendAdInfo when reporting views and clicks. Its expiry check compares an expiry timestamp, where -1 means no expiry, and looks at whether the ad list is empty.

Every one of those steps reaches into state that has since been renamed:
- the raw payload field on RecommendAdInfo
- the "opened" flag, which the loader reads from a folder field
- the folder title getter
- the tag-id getter
- the expiry field and the ad list on RecommendManager

In RecommendManager the expiry and ad list are adInfos and expiryTime, and both are private. A subclass can't read them at all, even under the right names.

I could read the ads through the base class's public getAdInfos(). I don't, because that method filters installed packages out of adInfos in place. Calling it from an expiry check would quietly mutate the list as a side effect. Instead I widen adInfos and expiryTime to protected in RecommendManager and read them directly. The expiry check then sees the list exactly as stored.

In the loader:
- rawAd becomes rawInfo
- the open test reads folderInfo.isOpened rather than a separate folder object
- getTitle becomes getDisplayTitle
- getTagIds becomes getFolderIds

There is a stray bare getTagIds() call whose result is discarded. It does nothing, so I drop it instead of renaming it. The casts keep their documented contract: rawInfo must be a GlobalFolderRecommendAdInfo or the cast throws.

In isAdExpired I keep the boolean shape as it is. It returns false when the time has passed or the list is empty, and true otherwise. That reads inverted against the method's name, so callers probably deserve a separate look, but changing it is not this task.

Other call sites that used the old names still need checking. These include code that reads the folder cling's open flag, which RecommendIconAdapter also reads via isOpened.

Tests should pin down:
- initAds loads only when the folder is open
- the recommend folder sends "recommend" as its title, while other folders send their display title
- packages keep folder order
- tag ids come from getFolderIds
- an expiry of -1 never counts as passed, and an empty adInfos makes isAdExpired return false
- view and click reporting pass the rawInfo objects through unchanged